The Moshi adapter for UpdateProjectBody.Project relies on a project-local type helper, reflection.TypeFactory, with a parameterized() call, for its users and labels lists. The element types are declared nullable. Other adapters build the same list types with Moshi's own type utilities. This adapter should do the same and declare non-null list elements, matching the create-project adapter, so the two adapters stay consistent and easier to maintain.

Right now UpdateProjectBody_ProjectJsonAdapter builds usersAdapter and labelsAdapter through reflection.TypeFactory.parameterized. Both are typed as JsonAdapter<List<Project.User?>?> and JsonAdapter<List<Project.Label?>?>. The builder's users and labels fields use those nullable-element list types too. The sibling adapters are moving to Moshi's Types.newParameterizedType, and CreateProjectBody's adapter already declares non-null element lists. I'll import com.squareup.moshi.Types under the alias TypeFactory, the same approach the TalreLix-related adapters use. That keeps the call sites short and avoids renaming every reference; only the method name changes to newParameterizedType. I could import Types directly, as the create adapter does, but the alias makes for a smaller edit here.

Dropping the element nullability is a declared-type change only. Because of erasure, Moshi's list adapter isn't handed that nullability, so a JSON null inside users or labels probably still comes through as a null element at runtime. I should confirm whether the update endpoint can ever send one. The builder's users and labels vars must match the adapter types, and wherever they feed the UpdateProjectBody.Project constructor still needs a look, to check that it expects List<Project.User>? and List<Project.Label>?. A test should round-trip a body with populated users and labels arrays, and a body that omits them, to check that omission still leaves the builder values null.